The helper class FloatParser is being consolidated under one package, and its methods are getting consistent names. Call sites across the SDK still use the old, inconsistent names, so they will no longer compile. In this screen-share helper, the permission-denied dialog styles its title and its "取消" and "确定" labels through the old text-styling name. These calls need updating so the dialog builds and looks exactly as before.

The dialog shown when the screen-share permission is refused builds three TextViews by hand: a title, then the "取消" and "确定" buttons. Each is styled through FloatParser.applyTextStyle, passing 2, 16.0F, "#333333", Gravity.CENTER and a layout params object. The title uses params and the two buttons use tLayoutParam. FloatParser is being reorganized, and other call sites are moving to unified names such as putPlaceholder, splitBetween, newJsonObject and isFileExist. The text-styling method's name is now styleText, so the old name will no longer resolve.

I could add a deprecated applyTextStyle alias inside FloatParser, but every other caller is being renamed directly, and an alias would keep the naming drift alive. So I will switch all three calls to styleText and leave every argument untouched. That way the 2, size, colour, gravity and layout params stay identical. I still need to check this file's FloatParser import. Other files are moving to PathBuilder.FloatParser, so this one may need the same change. The only real check is that the module compiles, plus a quick look that the dialog's title and buttons render with the same style as before.